The ad list on NurigoCenter is a raw ArrayList. Every read of it, in the XML parsing loop, in the image loading thread, in the web view click handler, and in the AdsTest test, has to cast the element back to AdObject. That is noisy, hides the element type from the compiler, and brings unchecked warnings. I want the list to declare that it holds AdObject, so callers read fields directly with no casts. While in the file, drop the throwaway locals that are used only once. Behaviour must not change.

Right now `adObject` is declared as a plain `ArrayList` and filled with `AdObject` instances. Because the element type is lost, the code casts on every read. In `fetchAdList` each text event for "adimg", "adtype" or "adpackagename" rebuilds the entry at `adCount-1`, and to do that it casts the current entry twice to copy its other two fields. The background thread that loads images casts each element to get `img`. The click handler that builds the store or web URL casts three times to read `type` and `packName`. None of these casts does any work; they exist only because the field is raw.

I'll make the field `ArrayList<AdObject>` and remove the casts wherever it is read. That is enough for the compiler to know the element type. `adObject.set(...)` calls already pass `new AdObject(...)`, and `adObject.size()` is untouched, so the writes still compile. I considered widening the declared type to `List<AdObject>`, but the field is public and the test goes through it. Keeping `ArrayList` limits the change to the type argument and cannot break a caller that relies on `ArrayList` methods. The conversion to a typed list is purely compile-time, so the runtime list, ordering and indexing behave exactly as before.

The same pass covers several single-use locals. The `AdRequest` built just before each `loadAd` call, for the dialog banner, the main banner and the interstitial, can be built inline. So can the `XmlPullParserFactory` that only produces the parser, the `URL` in `loadURLImage`, the `LayoutParams` `p` for `nurigo_layout`, and the drawable id `image` for the close button. In `loadURLImage`, `url` was initialised to null and only assigned inside the try. Inlining it keeps the same exception path, because a bad URL still throws inside the try before `conn` is set. The `finally`/catch handling below is probably unaffected by this, but I'll check it still compiles now that no `url` variable exists. In the web view setup, `webSettings` was already fetched, yet two calls went back through `nurigo_web.getSettings()`. I'll use the local for all four settings so they consistently go through one object. I'm not renaming `url` in the click handler; it's assigned in two branches and reads fine as it is.

Edge cases are few, since nothing semantic changes. The `adCount-1` indexing in the parser is unchanged, so whatever precondition it already assumes about the list having an entry at that index stays as it is. I'm not fixing or widening that here. Evaluation order in the rebuilt `AdObject` constructor arguments is the same: each `get(adCount-1)` still reads the old entry before `set` replaces it.

Outside this file, `AdsTest` reads `NurigoCenter.nurigo.adObject.get(0)` into a `NurigoCenter.AdObject` with an explicit cast. Once the field is generic, that cast is redundant, so I'll drop it there too. Other uses of `adObject` elsewhere in the project still need a search. Raw-typed assignments from it would still compile, but any cast to an unrelated class would now be a compile error, which is the point.

For tests, the existing `AdsTest` flow is the right guard. It clicks the first image and checks that the web view is shown and that its last loaded URL ends with the first entry's `packName`. That exercises the parsed list, the typed read in the click handler and the URL construction together. The suite should pass unchanged apart from the removed cast, and the build should emit no unchecked warnings for `adObject`.